Announcement-topic subscription from the stock, fund and search screens is scattered over several static helpers on TopicSubscriptionViewModel that take the view model, extra null and 60 arguments. Every caller should instead subscribe or unsubscribe topics the same way, through the view model instance, with just the topics and the flag.

Today this action gets the topic list and computes a flag from stockView.title. The flag is false when the title is non-null and not blank, and blankTitle otherwise. It then calls the static TopicSubscriptionViewModel.updateSubscription, passing topicViewModel plus a trailing null and 60. The other bookmark and search callers do the same through updateSubscription or differently named statics: subscribeAnnouncementTopics, subscribeAsset and a $default variant. The null and 60 look like default-argument plumbing. That noise and the naming drift make it hard to see that all of these do one job.

I'll call topicViewModel.subscribeAnnouncementTopics(topics, flag) directly, with the flag expression unchanged. I'll do the same at every other call site. In BookmarkCategoryCallback the single topic string gets wrapped in Collections.singletonList so it matches the list parameter. I'd rather not keep the old statics as wrappers. I still need to check that the instance method exists with that two-argument signature and that updateSubscription and subscribeAsset have no callers left. A test should confirm that a blank or null title still passes blankTitle and a non-blank title passes false.